The real-name bank card verification screen, where the user enters phone, expiry, CVN and password, does not compile. Its view-injection annotations, its click bindings and the `switch` cases in `onClick` all refer to view IDs as `R.IdResources.<name>`. The generated resource class exposes view IDs under `R.id`, and `R.IdResources` is not a member the build can resolve. The same problem appears in the other wallet activities. I want the screen to refer to its views through the standard generated IDs so the module builds again, with no change to what the screen does.

This activity wires everything by resource ID. Nine `@ViewInject` fields point at `R.IdResources.*` constants: the title, the bank type text, the verification-code button, the phone, expiry and CVN inputs and their layouts, and the `PassGuardEdit` password field. The `@OnClick` annotation registers three IDs, `btn_return`, `account_bank_btn` and `account_bank_yzm`. `onClick` then switches on `v.getId()` against those same three constants. The title uses the short `R.` form and the rest use the fully qualified `com.android.yufupay.R` form. In every case the nested class is named `IdResources`. Android's generated R class puts view IDs in the nested class `id`, so none of these references resolve and the file fails to compile.

The fix is to keep the references as they are and point each one at `R.id`. Two options are tempting and I am rejecting both. One is to define an `IdResources` alias somewhere. The other is to stop using `R.` in the short form. The sibling activities I'm touching at the same time, such as FKGongYiActivity, already mix `R.id` references (for example a `case com.android.yufupay.R.id.btn_return`) with `R.IdResources`. Moving everything to `R.id` is the consistent target. I will keep each reference's existing qualifier, whether it is the short `R.` or `com.android.yufupay.R.`, so that no import changes.

One thing to watch is that `case` labels must be compile-time constants. In a library module R fields are not final, so a switch on them would fail. This code presumably builds in a module where the fields are final, as the existing `case ...R.id.btn_return` in FKGongYiActivity suggests, so I am leaving the switch structure alone. It also matters that the annotation IDs and the case IDs match exactly. If one of them names a different ID, clicks silently fall through to nothing. I am keeping the exact same ID names and only changing the nested class.

The other activities in the module need the same change, and some of that work is beyond these files. Once this is done I need to search for any remaining `IdResources` references. For testing, compiling is the first check. After that, an instrumentation or manual check should confirm that every injected field is non-null after `onCreate`. It should also confirm that tapping return, the submit button and the verification-code button each reach their branch: `mfinish()` for return, and the "当前无网络连接" toast when offline for the other two.